On the member login and Mine pages, tapping 服務條款, 隱私權政策 or 常見問題 puts up the loading overlay and spinner. The page content then appears, but the overlay stays on top. Pressing back also does not close the page's web panel. Once the content shows, the overlay should be gone, and back should close the panel and leave the user on the same page.

Right now each of these row click handlers sets `globals.loadingProgress` and `globals.loadingView` to VISIBLE before the request starts. The adapter's own comment says the response handler never hides them. `showNovelContent` fills the web panel and makes `novelPanel` visible, but it leaves both overlays up. So the content ends up under a spinner. I want the place that shows the panel to clear the overlays, by calling `hideLoadingViews()` right after `novelPanel` becomes visible. I could add hide calls to each response handler in the adapter instead. But putting it in `showNovelContent` covers every caller at once, including ones I haven't touched. The early return when `novelPanel` is null still skips all of this.

That only works if the spinner the rows turn on is the one `hideLoadingViews` turns off. I'm switching the three handlers to `globals.progressView`, which I expect is the view it clears; I still need to check that. For back, `MainActivity` should close the panel through `hideNovelWebView()` before it reaches the loadingView branch, so back dismisses the page rather than doing something else. Tests should open the terms row while signed out and the privacy row from Mine. They should check that the panel is shown with the expected title, data or URL, that `loadingView` and `progressView` are both GONE, and that after back the panel is hidden and the same fragment is still current.